When the simulated core saves the flags with OEPSW and loads them back with PEF, ZF and SF land in the wrong flags. Also, asserting OEAF does not put the flags on BUS. Saved and restored flags must round-trip exactly, and OEAF must drive BUS.

Today Flags listens to OEPSW, CLK and RESET, but not to OEAF, so it never reacts when OEAF goes active. When PEF loads flags from the bus, it takes ZF from bit 0x0100 and SF from bit 0x0200. That is one position lower than where the flags are meant to sit in the word that OEPSW puts on the bus, which is probably ZF at 0x0200 and SF at 0x0400. So a save and restore moves the flags. The cleanest fix is to make PEF read the same layout OEPSW writes, rather than moving OEPSW's layout. I also register OEAF as a listener, and the signal handler probably needs a branch that drives AF onto BUS as soon as OEAF turns on. Other bit checks in this file still need a look to make sure they use the same layout.

Related ALU work goes with this. Signed overflow should come from the operand and result signs. ZERO and SIGN should match SUM's first value. S should follow W while OP3 is active. A test should cover several things: OEAF with AF = 0 clears U and sets ZF; 5 − 7 sets SF without OVF and takes the "less" branch; an OEPSW/PEF round trip keeps SF set and ZF clear; and 0x7FFF + 1 sets OVF.